Logging out from a fragment-based screen such as Settings opens the login screen, but the logged-in screens stay in the task, so pressing back returns to them. The login screen should start a fresh task, and the "login already on top" guard should actually work.

In XFragment.loginOut the guard compares ActivityUtils.getTopActivity(), an Activity instance, with LoginActivity::class, a KClass. The two are never equal, so the check always passes and never skips when the login screen is already on top. I use an `!is LoginActivity` type check instead, which is the form XActivity already uses. The intent uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so the old screens are never cleared. CLEAR_TOP only helps when LoginActivity is already in the stack.

I replace CLEAR_TOP with NEW_TASK so the whole stack is cleared. Keeping CLEAR_TOP in addition adds nothing. The sp values read before sp.clear() stay as they are. The settings logout test in MineTest should assert that the started intent targets LoginActivity and carries both NEW_TASK and CLEAR_TASK. It should also check that the token is empty and that the last login phone survives.